The query classes in this package, ClassTypeListQuery among them, are built against a set of in-project helper types rather than the Apollo runtime API. The Apollo client expects its own operation contract, so these classes are a poor fit for it. ClassTypeListQuery should work against that contract: callers pass optional search, limit and offset as Apollo Input values, and the query produces its request body as bytes. Its query document, variable handling, response mapping and operation id must stay as they are. The sibling query classes are being moved the same way.

Today ClassTypeListQuery imports its helpers one by one from the unnamed package, except Response and InputFieldMarshaller, which it names in full. It takes Optional<String> and Optional<Integer> for its three inputs and checks them with Preconditions.checkNotNull. It exposes parser() returning a FieldMapper and composeRequest() returning unnamed.Response, built by QueryRequestComposer. Its id comes from queryId(). Its argument maps are built with ArgumentsBuilder, and its data and item classes hand out unnamed Marshaller instances. ClassTypeListData implements GraphqlOperation.OperationData, and the variables class extends GraphqlOperation.Variables. None of these are the types or method names the Apollo runtime calls, so the class has to be moved onto the Apollo contract rather than wrapped.

I am going to rename members to Apollo's names and keep the behaviour. parser() becomes responseFieldMapper(), returning ResponseFieldMapper. composeRequest becomes composeRequestBody, returning an okio ByteString from OperationRequestBodyComposer.compose, and the autoPersistQueries and withQueryDocument arguments stay in the same order. queryId() becomes operationId() and keeps the same hash literal. The document goes through QueryDocumentMinifier.minify instead of QueryDocumentHelper.minify. Optional becomes Input and Preconditions becomes Utils. The argument maps switch to UnmodifiableMapBuilder, the marshallers become ResponseFieldMarshaller, the data class implements Operation.Data and the variables class extends Operation.Variables. An adapter layer that converts unnamed types at the boundary would keep two parallel vocabularies alive in every query class, so a direct move is simpler. The sibling queries, DurationListQuery, FeedbackByStudentIdQuery and ClassSessionQuery, get the same treatment so the package stays consistent.

For imports I replace the explicit list with wildcards on com.apollographql.apollo.api, its internal package and unnamed, since GraphqlQuery and InputFieldMarshaller still come from unnamed. The risk is ambiguity: if unnamed still declares a simple name that Apollo also has, such as ResponseField, ResponseReader, ResponseWriter, InputFieldWriter, ScalarTypeAdapters, CustomType or OperationName, the compiler will reject the reference. Which of those remain in unnamed still needs a look, and clashing ones should be removed or qualified.

The input marshaller's marshal method now declares throws java.io.IOException, because Apollo's InputFieldWriter methods probably throw it. That only compiles if unnamed.InputFieldMarshaller's own marshal allows the exception, so I need to check that interface too. The marshaller still tests search.defined, limit.defined and offset.defined, so Input probably exposes a public defined flag as Optional did. These checks must stay in step with the constructor so valueMap and the written inputs hold the same keys.

Edge cases stay as before. Null Input arguments still fail fast with "search == null" and similar messages. An undefined Input still leaves that key out of both the map and the request. ClassType still rejects null __typename, id and name through Utils.checkNotNull with the same messages. One subtle point is whether QueryDocumentMinifier produces exactly the same string as the old helper. If it collapses whitespace differently, the document the server sees would no longer match the fixed operationId hash for persisted queries. The doc comment on the constructor is updated to talk about Input.

A test should check that constructing the query with a null Input throws with the field name in the message. It should check that undefined inputs are missing from valueMap and from the marshalled variables, while defined ones appear in search, limit, offset order. It should confirm that composeRequestBody yields bytes containing the operation name and, when asked, the query document. It should check that operationId still returns the same hash. Finally, mapping a sample response through responseFieldMapper and marshalling it back should give the same classTypeList items.